On the match overview, if the display settings sheet is open when the activity is recreated (rotation, configuration change, process death), it comes back showing default values and with no way to report changes. Any choice made there is silently lost. The sheet should close instead.

MatchOverviewDisplaySettingsDialog.newInstance stores the current config and the onConfigChanged callback only in fields, not in arguments. When the system recreates the dialog, it falls back to the NONE / TOTAL_PRICE defaults and onConfigChanged is null. The user then sees wrong values, and anything they change goes nowhere. Rebuilding the state from arguments would still leave the callback missing, and a lambda can't be carried across recreation. So I close the sheet. In onCreate, when savedInstanceState is non-null and onConfigChanged is null, I call dismissAllowingStateLoss. I check for both conditions so that a fresh dialog, which has no saved state, is never touched. I also update the newInstance comment to say the recreated dialog now closes.

For the test, the test class already has an overviewSheetClosesWhenTheActivityIsRecreated helper. I pass it R.id.row_display_mode as the view that must disappear. To open the sheet, I click btn_right_1 and then button_display_settings, the same way the nearby occasion-picker test opens its sheet.